Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, finding a child view by type, and logging in through the QQ button. The copies drift apart and add clutter. The tests should share one set of these helpers so each test reads only its scenario.

In HomeFeedTest I keep a private contents(RecyclerView) that walks the list's children and collects each layout_subject_content text in order. Next to it is a text(View, int) helper that finds a TextView by id and returns its string. UpdateTest has its own text overloads for View and Dialog, plus a recursive find-by-type. UserMessageTest and UserListsTest probably each have a logIn through LoginActivity's QQ button. Some of them inline the TextView cast instead. These are the same helpers written several times.

I'll move them into AppTest, which every one of these classes extends. The login becomes loginWithQQ and the text overloads become shared. Then I'll delete the local copies here along with the now-unused ArrayList and List imports. I still need to check where HomeFeedTest calls contents and text. Those calls only keep compiling if AppTest offers an accessible method of the same name that accepts those arguments, so I'll look at that before deleting. Nothing in the behaviour under test changes. The suites passing as before is what shows the move worked.